The "More" screen has menu entries for sharing the app, opening the About page and logging out, but tapping them does nothing. Sharing should open the system share chooser with a plain-text message about the app. About should open the About screen. Logout should ask the user to confirm ("是否退出登录"), but only when someone is actually logged in. These are basic account and promotion actions users expect to work. The fragment's test should also confirm all three entries behave this way.

MoreMenuClickListener switches on the clicked view's id. It handles feedback and settings, among others, by starting the matching activity through the fragment. The share_app, about_app and logout ids have no case, so they fall to the default branch and nothing happens. The fix is to add three cases in the same style. About starts AboutActivity using MoreFragment.getGameBoxActivity(fragment) as the context. Share builds an ACTION_SEND intent of type text/plain with the more_share_text string as EXTRA_TEXT and wraps it in Intent.createChooser, titled with more_share_app, so the user picks the target app. Logout delegates to fragment.loginOut(), which probably shows the confirmation dialog.

The edge case is logout with no signed-in user. I guard it by checking that PrefUtils.getPassPort returns a non-empty string before calling loginOut. Otherwise nothing happens and no dialog appears. I need to confirm that getPassPort never returns null when nobody has logged in, because calling length() on null would crash.

In MoreFragmentTest I extend the existing click test through the fragment's aboutText, shareText and logoutText fields. About should start AboutActivity. For share, the started intent is the chooser, so the test reads its EXTRA_INTENT and asserts the action and type are ACTION_SEND and text/plain. For logout, the test first sets a passport with PrefUtils.setPassPort. It then asserts that the latest ShadowAlertDialog's message is "是否退出登录".